The loaders that override FeedLoader's requestData each name its parameters differently, and some names mislead. In SearchResultPresenter, for example, the page number is called previewPageSize and the callback is callback_. Each override should use the same clear, meaningful parameter names so paging code reads consistently.

SearchResultPresenter's requestData takes a callback, a page number, an up flag, an action, a page size, the last loaded GoodsDetailBean and the last PageResult. Today they are named callback_, previewPageSize, up, limitStart, limitNum, lastItem and data. Those names hint at offsets or preview sizes that don't match what the values are, and other loaders call the same positions userId, id1, item2 and firstPage. I'm settling on callback, pageNo, up, action, pageSize, lastRow and lastPage everywhere, because those describe how the values are actually used, for example lastRow's id acting as the cursor in WalletListLoader.

This is purely a rename. The parameter types and order stay the same, so the override still matches FeedLoader and callers are unaffected. In this method I only update the casts of lastRow and lastPage and pass callback to httpClient.request. The params built and the URL stay unchanged. GoodsListLoader and WalletListLoader get the same treatment, including their comments. No behaviour changes, so existing request-building tests should still pass. At most, a check could confirm that the same params still reach ApiConfig.goodsSearchUrl.